JSON handling calls Gson's JsonObject through unclear one-letter methods such as w(key) instead of the library's standard accessors. The code is hard to read and probably does not build against the Gson API. Lookups, cached defaults and merges must behave exactly as they do today.

In JsonConfig, the typed getter first checks the cache. On a miss it fetches the element with jsonObject.w(key). If the element is null it uses defaultVal, otherwise it converts with gson.fromJson, and either way it caches the result. The merge loop also calls w(key) and throws the result away, then calls add(key, newValue) and cache.remove(key). The intent of w is unclear from its name. It behaves like JsonObject.get, returning the element or null, so I'm switching to get(key) and keeping the logic the same. The discarded lookup in the merge stays as a call with no effect.

The same renaming is needed elsewhere: has for z, getAsJsonArray for x, getAsJsonPrimitive for y, getAsInt, getAsFloat and getAsBoolean for the primitive readers, and getType for TypeToken.d. I plan to run tests covering three cases. A missing key should return and cache defaultVal, and a present key should be converted. A merge should overwrite the value and invalidate the cached entry.